The hover listener on popup menu rows in VListPopupWindow checks for mouse input with the bare literal 8194. A comment has to explain what that number means. The check should say "mouse" in readable terms, so the stylus-or-mouse hover condition is clear and easy to maintain. Hover behaviour must stay exactly the same.

Inside the onHover callback for holder.dotContentView, the row is highlighted only when the item is enabled and the event comes from a mouse or a stylus. Today the mouse test is event.isFromSource(8194). The comment notes that 8194 is SOURCE_MOUSE. I'll pass InputDevice.SOURCE_MOUSE instead. That constant has the same value, so isFromSource behaves identically, and the comment no longer needs to spell out the number. The stylus branch already uses the named MotionEvent.TOOL_TYPE_STYLUS, so this makes the two halves of the condition consistent.

The only other thing needed is an import of android.view.InputDevice. I'll shorten the comment but keep its point that returning false leaves default hover handling in place. Nothing changes at runtime. A test, if one exists, should keep checking that hover enter and exit set and clear the hovered state for mouse and stylus events on enabled rows. It should also check that disabled rows and other input sources do not trigger highlighting.